Several semantics lambdas, including semanticsFirst through semanticsFourth in the app.di3 module, hand the SemanticsPropertyReceiver to an opaque helper, v_2.a from package M0. Nobody reading these call sites can tell what they do. They should state plainly that test tags are exposed as resource ids, so that UI automation can locate nodes by tag.

Today each of semanticsFirst, semanticsSecond, semanticsThird and semanticsFourth only forwards its receiver to v_2.a. The doc comment says no more than that. The same call appears in many other lambdas across the codebase. These lambdas are semantics blocks, and the helper's evident purpose is to turn on testTagsAsResourceId for the receiver. I'd rather have each call site set receiver.testTagsAsResourceId = true directly than keep calling through the unclearly named M0 import. I could wrap this in a named helper, but the one-line property assignment is already self-describing, so a wrapper adds nothing.

testTagsAsResourceId is experimental, so each file needs a file-level OptIn for ExperimentalComposeUiApi. Each file also needs to import androidx.compose.ui.semantics.testTagsAsResourceId, in place of M0.v_2 where that is imported. I also update the doc comment so it describes what the functions now do. The same substitution has to land in every other file that calls M0.v_2.a, either through the import or through the fully qualified name. Once none are left, the M0 import can go.

A test should confirm that each function leaves testTagsAsResourceId set to true on the receiver's configuration.